On the growth-records screen, a record's voice can be played when the screen is first opened. The trouble starts after the user leaves the screen and comes back: pressing play on the same record should start the voice again and run to the end, the way it did the first time. This needs to be checked. The add-record screen should also keep insisting on a baby. If the user picks a baby and then clears the choice, pressing forward should still be refused with "请选择宝宝", just as it is when no baby was ever picked.

Right now the playback test opens the records screen through openEntry and gets a bare JiluActivity back. It checks the text row and the voice row, presses rl_chengzhang_playsound, waits for sb_chengzhang_seekbar to move, and then waits for isPlaying to go false. That covers one uninterrupted visit only. The activity probably gives up its MediaPlayer when it is paused. If it does, the player field may be left empty or released, and the next press on the play area would then fail or do nothing. The current test never pauses the screen, so it cannot catch that. I want the test to go through a pause and resume in the middle of playback and then use the play button again.

To drive the lifecycle I need an ActivityController rather than the bare activity. I click the "成长记录" entry inside ll_main_entries on the main screen and take the started intent from waitForStarted(main, JiluActivity.class). Then I build the screen with Robolectric.buildActivity and call setup(). That gives the activity the same extras openEntry would probably have given it, and it also gives me a controller for screen.pause().resume(). I keep a reference to the play view, so that after the resume I press the same row's control the user would press. I also rename the test to say it covers coming back to the screen.

After the resume I press play a second time. First I assert that the player field is not null. Reaching into the field with ReflectionHelpers is a little intrusive, but the test already reads isPlaying that way, and it shows directly that a player exists again. After that, the existing wait for isPlaying to turn false still has to pass. That wait proves the new playback runs to its end and that the flag is cleared, instead of staying stuck from the playback that was cut off. One edge case worries me: the pause lands while the seekbar is already moving. Whatever the activity does on pause has to leave isPlaying and the player in a state where a fresh click starts cleanly, not one where the click is read as "stop". The app side probably needs a look so that pausing releases the player and resets the state, and playing creates the player again when it is missing.

The add-record test has a gap of its own. It checks "请选择宝宝" only before any baby was ever chosen, and that case passes trivially. I move that check to after a selection. First I choose baby 1 and see "小红" in tv_jiluadd_babynames. Then forward should give "语音和文字 请至少填写一项". Then I call chooseBabys with no indices, which probably clears the selection. Forward must now give "请选择宝宝". This shows that clearing really empties whatever the activity uses for its check. After that I choose baby 1 again so the rest of the test, the chunked voice upload, runs as before. The chooseBabys helper still needs a look, to confirm that passing no indices leaves nothing selected.

So the tests pin down two things. A voice record can be played again after the screen is paused and resumed, with a live player and a playing flag that clears at the end. And clearing a baby choice brings back the "请选择宝宝" refusal.